The view holders convert dp to pixels by calling a standalone getPx helper, while the rest of the extension API is moving to property-style conversions. This file should use the same dp-to-px convention as its sibling holders, so the code stays consistent and still compiles against the updated extensions.

Today AssetAttributeNameValueItemViewHolder imports getPx from the foundation extensions. In its init block it turns topMarginDp and bottomMarginDp into vertical item padding with getPx(topMarginDp) and getPx(bottomMarginDp). The sibling holders, TextEditItemViewHolder and AttributeEditItemViewHolder, are switching to a px extension property, as in minHeightDp.px and 24.px. So this holder should follow, and the getPx import probably stops resolving once the helper is gone. I could keep a local wrapper, but that would split the codebase across two conventions for one conversion.

The change is small. I swap the import for px, write topMarginDp.px and bottomMarginDp.px inside setPadding, and update the comment that names the helper. Left and right padding stay 0, and nothing else in the init block changes. I should check that the margin parameters have a type that px is defined on. A test should confirm the item's top and bottom padding still match the dp values converted at the device density, with zero horizontal padding.